Opening choice screen 18 over the menu fails because two BoardRenderer helpers still just throw "not written". One adds a child node to a parent. The other fetches a parent's child by index. Screen 18 should open on the current setting, with exit on its right soft button and its soft-button labels placed in element 27.

Right now appendChild(p, node) and makeNode(i, node) each throw a RuntimeException saying they are not written. Any path that uses them dies, and that probably includes building screen 18's soft-button labels into element 27. The behaviour each one needs already exists in other helpers. setParent puts the node into p as its newest child, drawn in front of the others. nodeAt returns child i with the newest first. So I delegate to those helpers instead of writing a second walk over the slot chain. That keeps the ordering in one place: a child appended last becomes index 0 for makeNode. I add a short comment to each one giving that ordering.

The test should pin down both sides. It opens screen 8 first, where element 27 has zero children and the right soft button holds close (-53). It then switches to screen 18 and checks state 79, the parent menu, the list's slots 1 and 2, exit (-54) on the right soft button, and two children in element 27.